The video status list screen is the odd one out. It shows its loading dialog through its own progress utility, queues its network request through a helper with an unclear name, and on pause calls another unclearly named method that is meant to stop video playback. Other screens are moving to the shared common helpers and the video player library's own release call. This screen should use the same shared progress dialog, the same shared request queue and an explicit release of all playing videos on pause. It should behave like its sibling screens and be readable without guessing what cryptic calls do.

Right now the loader task's onPreExecute calls ProgressUtils.showProgress. doInBackground builds a VideoListRequest with the category and hands it to pk.k(context).a(...), which is probably a request queue lookup followed by an add. showVideos dismisses ProgressUtils.progressDialog, and onPause calls h40.a(), which probably releases the video players. The names say nothing. The sibling screens (background, theme effect, online music) are switching to common.AppUtils.showProgressDialog with AppUtils.progressDialog, to VolleyHelper.getRequestQueue(context).add(...), and to JZVideoPlayer.releaseAllVideos() in onPause. I want this screen to match them so the project has one progress dialog and one request queue.

I could keep ProgressUtils and only rename the two cryptic calls. But then this screen would show and dismiss a different static dialog from every other screen, and the shared utility would have a duplicate beside it. The pairing matters more than the names. showVideos is the only place the dialog is dismissed, and its comment says it expects the show call to have run first, including when it is reached from the filter paths in onClick. So the show call and the dismiss call have to use the same AppUtils field. If I switch one and not the other, the dismiss hits a dialog that was never shown. I also update that comment to name the new call.

The request itself stays as it is: the same constructor arguments, method 1, the same url, the same response and error listeners and the category read at build time. doInBackground still returns null. Only the queue it goes into changes. The imports change too: ProgressUtils, o.h40 and o.pk give way to AppUtils, VolleyHelper and cn.jzvd.JZVideoPlayer. Whether VideoListResponseListener or other classes still refer to ProgressUtils needs a look before it can be dropped. So does whether the onClick filter paths really show the dialog before showVideos runs.

A test should check three things. The dialog that onPreExecute shows is the one showVideos dismisses. The VideoListRequest lands on the shared VolleyHelper queue with the category that was set before execute. And onPause releases all JZVideoPlayer instances.